The reader screen's speech and content layer reads several pieces of state from the reader UI state that it does not hold today. These are the settings panel, a chapter to jump the continuous list to, whether to keep or restore the scroll position, paragraph mode with its paragraphs, the action sheet, and the book title. That code cannot compile or behave until the state carries them with sensible defaults.

ReaderUiState holds the book slug, the auth token read when the 段评 loaded, isLoadingPrevious and similar fields. ReaderSpeechContent reads more than that. It uses uiState.value.bookTitle for the share text, which is the 《》 title line followed by at most 600 characters. It also needs a settings-panel flag, a pending jump target, a keep/restore scroll flag, paragraph mode and its list, and an action-sheet flag. I am adding these as plain constructor properties with neutral defaults: false, null, emptyList() and "". That way every existing construction site and copy() call keeps working unchanged.

I am not deriving any of them, because the view model has to set each one explicitly. I also want a short comment that records what pendingScroll means: true keeps the list position and false restores it. The other call sites have to change too. The caller now uses controlsVisible, blueLightFilter, indentFirstLine and paraSpacing, so the remaining state and settings names need checking. A test should check the defaults and confirm that copy() round-trips the new fields.